In the picture viewer, opening a file that exists but cannot be decoded crashes the screen, because no bitmap comes back. And when a file in the folder is missing, the user is stuck: flinging or tapping only shows a toast. Both cases should show the no-picture image with the buttons disabled. A fling should still move on to the next picture, so one bad entry does not block browsing.

Today getBitmapByName has three fallbacks: a null pathName, a null file object and a file that does not exist. Each one shows image_no_pic, calls initButtonState(false) and sets m_bIsImgNull. That flag makes fling and tap only show a toast. The decode path has a gap: when the file exists, BitmapFactory.decodeFile can still return null for unreadable data. That null goes straight back to callers that dereference it without checking, so a corrupt image crashes the activity.

I could make every caller check for null, but callers already expect a usable bitmap, so it is simpler to keep that promise here. After the decode I check for null, disable the buttons and load image_no_pic, as the missing-file branch does. I deliberately do not set m_bIsImgNull there. I also drop it from the missing-file branch, because it traps the user on a bad entry when the folder has other pictures to fling to. I keep the flag for a null path or file object, where there is no real position to move from. I still need to check whether m_bIsImgNull is cleared when a later image loads. I also need to update the comment above the branches. A test should pin down three things: a corrupt file shows the placeholder without crashing and lets a fling advance; a missing file behaves the same way; and a null path still gives only the toast.